The long-running test that exercises several pool schedulers and flushes its log buffer to a file is hard to follow because of its cryptic local names. Readers have to trace a short variable to learn that it is the shared result scheduler, that another is the logger installed on the pool, and that the file-writing helper's parameters are a file name, its content and an append flag. The comments repeat those opaque names. I want descriptive names throughout, and the comments and doc text to match, so the test reads on its own. Behaviour and log output must not change.

The test builds a pool with single-thread schedulers for module_1 through module_4 and one more named "result". It keeps that last scheduler's execution Scheduler in a local called sche. Every refill subscription observes on it. An anonymous TLogInterface, held in tli, formats each message with a timestamp. It is installed with pool.settLog and also called directly inside the map, filter and subscribe lambdas. Two Observable.interval flushers take the buffered text under lockObject, hold it in a local called tem, clear logString and call writeFile. The helper itself has the parameters fname2, fcont2 and b.

Nothing here is broken at runtime. The problem is that these names say nothing about what they hold. The comments then have to explain them, for example "sche is what every refill handler below is observed on" and "b is passed to FileWriter as the append flag". Once the names carry that meaning, the comments can describe behaviour instead of decoding identifiers.

I will rename only, with no restructuring. tem becomes buffered in both flushers, sche becomes resultScheduler, tli becomes logger, and the writeFile parameters become fileName, content and append. I considered going further, such as pulling the duplicated flush lambda into a helper, or folding the four near-identical module_2 to module_4 refill blocks together. That would change the test's structure and timing assumptions, and it mixes a behavioural review into what should be a pure readability change. Renaming keeps every statement doing what it did.

A few details need care. tli is captured by many lambdas and sche is used in every refill chain, so every use has to be renamed consistently. They stay effectively final because only the name changes. The comments that mention the old names must be rewritten too: the one above the result scheduler, the one before pool.settLog, and the Javadoc on writeFile. Otherwise they would point at identifiers that no longer exist. writeFile is public static, but Java binds arguments by position, so renaming its parameters does not affect any caller. The Chinese log strings and the timestamp format stay exactly as they are, so the log files look the same.

The same kind of cleanup belongs in nearby code, so the project reads consistently. In TPool.generatorMultipleScheduler, TMultipleSchedulerFactory.generator and the TScheduler constructor, the awkward parameter allowedThreadNameName becomes name. That includes its use in the TScheduler initialisation log message, whose text is otherwise unchanged. In TPlusTest, the scheduler locals called aa in testMaybe and test become scheduler. I will also check whether TAbsPool or the factory interface declare the same parameter under the old name. Keeping those consistent is probably worthwhile, though it is not needed to compile.

There is no new behaviour to check. The bar is that everything compiles and that running the test produces the same log-file content as before. That means the same module refill messages, the same "缓存是否为空" lines, and the same blank-line separation that writeFile adds after each flush. A quick search for tem, sche, tli, fname2, fcont2, aa and allowedThreadNameName afterwards should turn up no stale identifiers or comments.